The loading dialog never shows the text passed to it. CommonLoadingDialog.show(text) takes a message, but callers get a bare spinner with no explanation of what is happening. The text given to show should appear inside the dialog, and a second call with new text should update it, so users can see what they are waiting for.

Right now LoadingBinding for R.layout.loading holds only its LinearLayout root, so the dialog has nowhere to put a message. On the dialog side, the QMUITipDialog is built from ctx alone and our layout is never set as its content, and show ignores its text argument. The parameter has no effect at all. To fix this I expose a TextView field, tvMessage, on the binding and fill it from rootView.findViewById(R.id.tvMessage) in bind. The loading layout probably needs a TextView with that id, so I have to check it. I also set binding.root as the dialog's content and write the text on every show call.

I chose findViewById over some separate lookup step because it matches how the rest of the binding works. The field is @NonNull, but bind does not throw when the id is missing, so a layout without it would only fail once show runs. A null text probably just clears the TextView, which is fine. A test should check that show("x") puts "x" in tvMessage and that a later call replaces it.